Several analytics helper functions make callers pass every argument, even values that are usually the same or absent. These include the auth-URL-received event, the OAuth cancel event, the widget-displayed event, the show-more click event and one other provider event that takes a tid. Call sites such as the PSD2 auth fragment and the request-bank screen pass only the essential arguments, so they fail to build. Callers should be able to omit these arguments and get sensible defaults, so the screens compile and report analytics consistently.

Right now `triggerOnAuthUrlReceivedEvent` requires `authType`, `app2AppBankUrl` and `isApp2appProvider`. `triggerOnOauthCancelEvent` requires `authType`. `triggerOnWidgetDisplayedEvent` requires both `providerName` and `providerId`. `triggerShowMoreClickEvent` and the provider event near the eventName/providerId/providerName signature both require `tid`. Several callers omit these. The PSD2 fragment passes only widgetName, providerId and providerName to the auth-URL event. The request-bank fragment passes a widget name and a bank name to the display event. I am also correcting those call sites to use the real parameter names, such as `widgetName` in place of `feature` or `screenType`. Even then, their argument counts do not match.

I could change every caller to pass explicit values, or add overloads. Default parameter values are the smallest fix. Existing callers that pass every argument keep working unchanged, and the short callers become valid. The nullable parameters (`tid`, `app2AppBankUrl`, `providerName`, `providerId`) default to null, which they can already hold. `isApp2appProvider` defaults to false, since a plain OAuth launch is not app-to-app. `authType` defaults to "OAuth" in both the auth-URL and cancel events. Those are OAuth event names, so that is the natural value. I still need to check that no caller relies on getting a different authType implicitly.

On the edge cases, the request-bank call puts a named argument first and a positional one second. That only works if `bankName` lands in the `providerName` slot, so `providerId` falls to its null default. A test should call each helper with the defaults and check the outgoing event. For example, onOauthUrlReceived should carry authType "OAuth" and no app-to-app URL, and the display event should still go out with null provider fields.